In the image layout listener, the code that sizes the canvas is hard to read. A local copy shadows the `bitmap` property, `width` and `height` hold the bitmap's size and not the view's, and the target width sits in an unclear `i`. Rename these so the aspect-ratio math reads plainly, with no change in behaviour.

In `onGlobalLayout`, the listener removes itself from the observer. It then copies `this.bitmap` into a local `bitmap` and stores that bitmap's dimensions in locals called `width` and `height`. These locals shadow the class's own `width`, which is why the code had to alias `this.width` as `i`. The scaled height is `i / (width / height)`, so "width" means two different things inside one expression. I'll drop the redundant local `bitmap` and rename the dimensions to `bitmapWidth` and `bitmapHeight`. With nothing shadowing it anymore, the property `width` can be used directly for the layout params and for `createScaledBitmap`.

The order of the float division and the `toInt()` truncation stays the same, so results don't change. The comment's example of 2000×1000 at 1080 still gives 540. This is purely a naming cleanup, matching the parameter renames going in elsewhere. A test that lays out a 2000×1000 bitmap at width 1080 and expects 1080×540 canvas params would confirm nothing shifted.